On My Profile's My Activity page, the "Docs & videos" section only loads once the learner scrolls. On a tall phone, such as 411×891 dp, a new learner's page fits the screen, so she never scrolls. The section never loads, and its "Rated" and "Viewed" tabs do not respond. Sections that are already on screen when the page appears should load without a scroll, so a short page works the same as a long one.

MyActivityFragment decides which sections to load from the scroll listener on `b.nestedScrollView`, which hands each scroll position to `DispatchingListener`. If the content fits the viewport, no scroll event ever fires, so "Docs & videos" never loads. I want the same dispatch to run with the current `scrollX`/`scrollY` when the page is drawn. I will use a `ViewTreeObserver.OnPreDrawListener` rather than a single call after view creation. That call could come before layout, or while the page is still sliding in from its tabs, and the section's position would not be known yet. A pre-draw hook sees every frame until the work is done. It removes itself once `viewedLoaded` is true, so it does not keep dispatching on every frame, and it returns true so drawing is never held back. Because it reuses `DispatchingListener`, the rules for "in view" stay in one place.

For the test, I will pin the existing sign-up learner scenario in LoginTest to a `w411dp-h891dp` phone, where her first My Activity page fits the screen. With no scroll, the test waits until `rvDocVideo` has an adapter and is hidden. She has opened nothing, so the list goes away, which shows the section loaded. The test then taps "Rated" and "Viewed" through the tab row that holds `tvRated`, to prove the tabs respond.